Two things are missing. The co-branded discount page and the ticket list bind their views through the shared dispatcher, but they can only reach them through generic slots, not as the form and button, or the empty state and list, that the screens need to read. And the tag cloud flow needs to read the stored auth from the auth dao as a single value. That read should give the stored auth, and it should fail clearly when no auth has been stored yet, not hand back an empty result.

Today the ViewGroup constructor of MultiDispatcher puts its object argument in owner and its view in payload for every kind. The screens built with kind 8 (the co-branded discount page) and kind 9 (the ticket list) have no way to ask for their views by meaning. I don't want to rename or retype owner and payload, because other kinds and methods rely on them. So I'll keep those assignments as they are and also set named fields when the kind matches: for kind 8, formView gets obj and button gets the view, and for kind 9, emptyView gets obj and recyclerView gets the view. Every other kind leaves these fields null. They are typed Object, like the other fields here, so the screens cast them. Those screens probably still read owner or payload and need switching over.

For the auth dao (kind 0), I'll add a read that runs "SELECT * FROM Auth" with no bind arguments and wraps it in Single.fromCallable over a DaoCallable of kind 1, then takes the first row as an AuthEntity. I'm assuming that DaoCallable kind 1 maps the cursor to a list of AuthEntity and releases the query, and I still need to check that. An empty table throws an IllegalStateException with "No tag cloud auth is stored", so the Single errors instead of emitting null. More than one row just yields the first one.

Tests should pin down three things. Kind 8 and kind 9 bindings expose the right views under the new names, while owner and payload are unchanged. Other kinds leave the named fields null. The auth read emits the first stored row and errors on an empty table.